The hover readout on the sunrise/sunset sheet has two problems. Once the smiley has marked a day, the sketch keeps acting as if the mouse is still over a day, even after it moves off the bar. Times with single-digit minutes also read wrongly, such as "6:5" instead of "6:05". The hover state should clear when the mouse leaves the bar, and minutes should always show two digits.

In smile() the code loops over locations, works out which day sits under the mouse for the chosen city, and draws the text "In <city> on <month> <day>". It aligns that text left or right depending on which half of the window the mouse is in. The inside flag is probably set to true somewhere in that loop when the mouse falls within the day's bar, but smile() never sets it back to false. Once set, it stays stale for every later frame. I will reset inside to false at the top of smile() so each frame works it out fresh. That keeps the flag's meaning as "the mouse is over a bar this frame" without adding an exit branch for every way the mouse can leave.

The minutes are joined to the string as raw ints, so riseMinute or setMinute below 10 lose their leading zero. I will wrap both in nf(…, 2), which pads to two digits, and do it in both the left-aligned and right-aligned text calls so the two stay identical. The hours stay unpadded.

The test should catch the drawn string by overriding text(). It should then find a day whose rise minute is a single digit, hover over it, and check for "rise at H:0M". It should also check that inside is false after moving above the bar and after moving to x = 1, since day 0 should never be picked.